The binding for the coaching form's submitted-review bar (layout coaching_form_edit_bottom) binds only its root, so the screen has no typed way to reach the bar's contents. For a submitted review it needs to show or hide the edit layout, and to show a note when the review was submitted offline. Today that means raw view lookups or no control at all. The binding should expose the edit layout and the offline note as public, typed, non-null fields, in the same way the sibling submit-bar and session-footer bindings now expose their views.

Right now CoachingFormEditBottomBinding passes a null sViewsWithIds and maps a single binding. It keeps the root FrameLayout in a private mboundView0, clears its tag and exposes nothing else. The FormData and view-model fields that the including bottom view hands down are stored, but the class comment says it holds no variables. So the review screen cannot get at the edit controls or the offline note through the binding. The root also being cast to a concrete FrameLayout ties the class to one particular root type.

I'll build sViewsWithIds statically and register R.id.editLayout at index 1 and R.id.offlineNote at index 2. Then I'll raise the mapBindings count from 1 to 3 so the array has room for the root plus the two views. In the constructor I'll cast them to ViewGroup and AppCompatTextView and assign them to public @NonNull finals. The root only needs its tag cleared, so I'll stop keeping a FrameLayout field for it; clearing the tag through a plain View cast is enough and no longer assumes a root type. Typing editLayout as ViewGroup rather than a specific layout class keeps the XML free to change its container. This is the same pattern CoachingFormSubmissionBinding and CoachingFormBottomLayoutBinding already use, so all the bar bindings behave the same way. I'll also update the class comment and the comment on the handed-down values.

Some edge cases matter. The layout XML must actually hold views with these ids and these types, or the casts fail, or mapBindings leaves a null in a field declared @NonNull. I still need to check the layout file. The screen code that uses these fields needs a look too, probably the session details fragment and its extension properties. A test should inflate the layout and assert three things: editLayout and offlineNote are non-null, they are the views found by their ids, and the root's tag is cleared.